The photo editor has several rough edges. If an opened file can't be decoded, it shows the "Couldn't handle this image" toast but leaves a blank, half-built editor open. It should close instead. If saving fails partway, for example when the device runs out of memory, the editor can crash instead of showing "Couldn't save photo, error" and staying put. A failed write can also leave the output stream open and a partial file on disk. Finally, tapping the edit control of a focused sticker that sits over another sticker can end up acting on the one underneath.

I'm starting with the open path. When `BitmapLoader.load` returns null, `onCreate` shows the toast and returns before any view is set up. The activity itself stays alive, so the user is left on an empty screen. Calling `finish()` before that return is the fix, and the comment should now say the screen closes. The existing test asserts that no GPU image and no adapter are set, and it should also assert `isFinishing()`.

On save, `onPostExecute` checks `savedPath.equals("")`. I expect `saveBitmap` can return null on some failure paths, probably when the media store insert throws something like an `OutOfMemoryError`, and then that check throws a NullPointerException. `TextUtils.isEmpty` covers both the null and the empty case, so the error toast shows and no screen is started. A test can register a content provider for `MediaStore.AUTHORITY` whose `insert` throws `OutOfMemoryError`, trigger the crop/save menu, and check the toast and that nothing was started. In the earlier file write, the `FileOutputStream` is never closed if `write` throws. A try-with-resources block fixes that. Catching `IOException` there lets me delete the half-written file and rethrow, so the surrounding handling is unchanged.

For touches, the loop over stickers handles a hit on the edit icon: for text it shows the keyboard, and for colourable art it opens the colour picker. But that branch doesn't `break` the way the scale-icon branch does. The loop therefore keeps checking the stickers beneath, which can probably take focus or reorder them. Adding `break` after the edit handling ends the search at the sticker whose control was hit. The sticker test should place two arts, drag the top one so its bottom-left edit control overlaps the lower one, and tap that control. It should then assert that the top sticker stays focused, remains at index 0, and that a `ColorAdapter` appears.